In the s-domain Bode plot screen, a stop frequency below 1 rounds up to the wrong decade: 0.5 becomes 10 instead of 1. The transfer-function header shows plain polynomial text instead of superscript powers, and its divider is too long because it counts markup characters. Rounding should go to the next decade and the header should show proper powers.

The stop frequency is rounded up to a whole decade from n, which is Math.log10 of the stop cast to int. The cast truncates toward zero, so the result is only right for stops of 1 and above. For 0.5, log10 is about -0.301 and truncates to 0. The difference from n is non-zero, so n is bumped to 1 and the stop probably becomes 10, a whole decade too high. Taking Math.floor before the cast gives -1, then 0, then a stop of 1. Positive stops keep their current results: 5000 still gives 10000 and 1000 stays. The same truncating cast appears in the other Bode activities (s_full, z_dual, z_full, rlc_full, both multistage ones), so I fix them all and change the z_full and multistage comments from "truncated" to "rounded down". A test should check a sub-1 stop, a non-decade stop, and an exact decade.

The header builds numstr and denstr with toHtmlString but displays toPlainString instead. It then sizes the dash bar from the HTML lengths, which include the tag characters. I switch to showing the HTML strings through Html.fromHtml and size the bar from the plain strings, which roughly match the visible text width. The z-domain activities get the same fix.